The texture wrapper uses cryptic method names like j() and n(), and some of its dimension accessors return integers where callers want floats. As a result, the LUT and layer renderers call opaque names and rely on implicit numeric types. I want a readable texture API with explicit delete and update operations, and with the callers converting integer dimensions to float explicitly, so the rendering code is clear and type-correct.

Today LutTexture frees its Texture2D by calling j(), both when the cube is dirty and in the release path. It uploads the cube buffer through n(bb) after rewinding the buffer to position 0. cubeSize returns cube!!.f() directly as a Float. The texture class is moving to descriptive names and integer-typed sizes, so I rename these calls to delete() and update(bb). I also add an explicit toFloat() on the cube size, because f() probably now returns an Int. I keep the null checks and the dirty-flag logic unchanged.

The same type shift hits other callers. In FileLayerRenderer and GradientLayerRenderer, backgroundTexture.width and height become integers, so their updateMatrix calls need toFloat() conversions. I still need to search for any remaining uses of the old short names elsewhere. A test should check that a dirty LUT deletes the old texture and re-uploads it, and that cubeSize matches the cube dimension as a float, or 0 when there is no cube.